State classes such as ContactUsState import null-check and equality helpers from app.cart2.ComposeScreensKt. That ties plain model classes to an unrelated UI file in the cart screen package. They should rely on the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour must stay the same, including where the null checks run in copy-style helpers.

Today ContactUsState calls ComposeScreensKt.checkParameterNotNull("phoneNumber", phoneNumber) in its constructor and again in the copy-style helper after the mask merge. In equals it compares errorState and phoneNumber with ComposeScreensKt.equalsNullable. These helpers live in app.cart2, so a contact-us state depends on a cart screen file. The same pattern repeats across ScanFaqState, FlexFaqState, LegalDetailsState, ScanState, UpdateMemberProfileInput, InstacartPlaceOrderState and probably more. I'm switching each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. That is the runtime the Kotlin-side code already uses, so I'm not adding a new local helper.

The argument order flips: Intrinsics takes the value first and the name second. Every call site needs its arguments swapped carefully, or the wrong thing gets null-checked. Each check must stay where it is. The checks after mask merging deliberately accept a null argument when the mask supplies the existing value, and one comment says moving them earlier would reject it.

A test should pin down three things. A null phoneNumber in the constructor still throws and names the parameter. The copy path with the mask bit set accepts null. Equals treats two null errorStates as equal.